The main screen's two panels, sign-in and upgrade, appear at the wrong times. The sign-in panel follows whether a user is signed in, and the upgrade panel follows whether premium is owned, when each should follow its own open flag. The upgrade panel should open from the title and close once premium is bought. Tapping the app bar image should start a share, and it does not. The action button should be hidden on help, settings and the layout library, and today it is not. Premium purchase, sign-in and share all depend on this screen behaving correctly.

In MainViewModel, isSignedIn is a Transformations.map over currentUser that is true when a user exists. isPremium is a MutableLiveData seeded from myPreference.isPremium(). The main screen's bindings read these two names to decide whether the sign-in and upgrade panels show. So the sign-in panel tracks auth state rather than its own flag, and the upgrade panel stays up exactly when the user has already paid. iconClickEvent and toolbarActionsVisible are separate MutableLiveData objects. Going by the symptoms, probably nothing turns an iconClickEvent into a share, and nothing ties toolbarActionsVisible to the action button's visibility, which fabVisible drives.

The bindings already use these names, and changing layout expressions would spread the fix across generated binding code. I would rather let the names point at the right objects. The class already does this with sharedEvent = exitEditModeEvent, so aliasing fields fits its style.

isSignedIn becomes signInUnavailable, and isPremium becomes drawerEvent. drawerEvent is the upgrade panel's flag: the title sets it, and the premium observer clears it. iconClickEvent becomes shareRequested, and toolbarActionsVisible becomes fabVisible. The real premium flag still needs a home, so it moves to a new field, premiumState, set in the constructor from myPreference.isPremium(). With isSignedIn no longer derived from currentUser, the Transformations import goes. currentUser itself stays.

MainActivity has to move with the rename. The purchase handler posts TRUE to premiumState, checkIfPremium sets premiumState, and observer 4 watches premiumState. That observer now effectively closes the upgrade panel when premium arrives, since the panel flag is drawerEvent. Other readers of isSignedIn or isPremium that expected auth or premium meaning still need a look. Anything treating isSignedIn as "user present" would now read the panel flag instead.

Field order also matters here. Java rejects a forward reference in a field initializer. signInUnavailable and drawerEvent are declared above the new aliases, and fabVisible sits above toolbarActionsVisible. I still have to confirm that shareRequested is declared before iconClickEvent. I also keep isSignedIn typed as LiveData and isPremium as MutableLiveData so the binding types do not shift.

Tests should drive the real screen. Both panels start hidden. Tapping the title shows the upgrade panel, an unpaid state leaves it up, and an acknowledged purchase sets premiumState and hides it. The sign-in panel should show only when sign-in is unavailable. Tapping the app bar image should start a share intent. Opening help, settings or the library from the drawer should hide the action button, and returning to the layouts should bring it back.